Every Retrofit API interface in the app declares its endpoints as returning `e_2`, a type imported from `pa`. This affects the evaluation, customer-service, application, dues, voting, pay and meeting APIs, among others. That name tells a reader nothing about what these calls produce or how to consume them. Callers and reviewers have to guess that these are reactive streams. The endpoint signatures should use the standard RxJava 3 `Observable` type so the contract is obvious. The URLs, query and body parameters and payload types must not change.

Right now `EvaluationApi` imports `pa.e_2`, and every method returns an `e_2` of something. That covers `getCityEvaluationList`, `addEvaluation`, `getCityOrganizations`, `getEvaluationComments`, `submitMemberComment`, `getNoCommentedEcho`, `getOrganizationEvaluationGroup`, `getEvaluationCoverDetails` and `getMemberReviewed`. The generic arguments carry the real payload types, such as `EvaluationList`, `ResponseData<String>` and `ResponseData<List<EvaluationOrganization>>`. The wrapper itself is an unclear name, which is the whole problem. The same pattern shows up in `CustomerServiceApi`, `ApplicationApi`, `DuesApi`, `VotingApi`, `PayApi` and `MeetingApi`, so I'm treating this as one sweep and not a local fix.

The target is `io.reactivex.rxjava3.core.Observable`. The interfaces are Retrofit interfaces, and code consuming them probably subscribes in an Rx style. So naming the real RxJava 3 type states the intent directly. I considered alias-style workarounds, such as keeping `e_2` and adding a comment or a typedef-like wrapper. I'm not doing that, because it keeps the opaque name at every call site. I'm also not switching to `Single` or `Completable`, even though most of these calls are one-shot HTTP requests. That would change the semantics for every subscriber, and this change should only fix the naming of the return type.

For each interface the change is mechanical: swap the import, then replace the outer type on each method. The annotations stay as they are: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@Body`. The paths, parameter names and generic payload types also stay untouched. I need to be careful with continuation lines in methods like `getChatPage` and `getOrder`, where the parameter indentation was aligned to the old shorter prefix. That's cosmetic, and I'll leave it alone rather than reflow the code.

What else has to change is mainly outside these files. Retrofit needs an RxJava 3 call adapter factory registered, or it will fail at runtime when it can't adapt `Observable`. I still need to check how the Retrofit builder is set up and whether the RxJava 3 adapter dependency is on the classpath. Every caller that currently holds or chains an `e_2` also has to be updated: presenters, models, and helper utilities such as schedulers or transformers. Those probably use `e_2`-typed operators too. Other API interfaces not listed here likely need the same treatment.

A test should prove that the Retrofit instance builds each interface and that invoking a method returns an `Observable`. The check would use a mock server response to confirm it emits the deserialized `ResponseData`. It should also confirm that query and body parameters still serialize the same way. Examples are `commentId` and `organizationId` on `getMemberReviewed`, and the `List<TourFee.Member>` body on `updatePaymentLimit`. Such tests would guard against an accidental contract change during the sweep.